When a downloaded package's bookinfo.meta is longer than the read buffer and holds multibyte text such as a long Japanese title, some characters come out garbled. The stored book title should match the meta file exactly, however long it is, so the shelf shows it correctly.

Today getMetaInfo reads bookinfo.meta in 1024-byte chunks. It turns each chunk into a String with new String(readBuffer, 0, len) and appends it to a StringBuffer. A UTF-8 character whose bytes straddle a chunk boundary is therefore decoded in two halves, and each half becomes a replacement character. Short files never hit this, which is probably why it went unnoticed. Decoding per chunk with a stateful decoder would work, but it is more machinery than needed. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and cannot split a character. I'll add a comment saying why.

Wherever metaStr is turned into text after the file is closed still needs a look. It must decode the whole byte buffer, and it should name UTF-8 rather than rely on the platform default. The test should import a package whose meta has a title long enough to cross the 1024-byte boundary, for example a Japanese phrase repeated many times, and check that the shelf shows the title whole. The zip helper has to write that meta as UTF-8 for the test to mean anything.